The resource helpers in app.util have unclear names such as getString2, getColor2 and getDimension2. The "2" suffix says nothing about what they do, and the naming clashes with getStringById. Give them descriptive, consistent names and update every caller so the project still builds.

In TaskPageModel, the section titles for new and daily tasks come from R.string.new_task.getString2() and R.string.every_day_task.getString2(). That extension turns a string resource id into text. The "2" suffix probably only avoids a clash with framework methods, and it hides the purpose. Other callers use getColor2 and getDimension2, while getStringById already sits beside them, so the naming is inconsistent. I'm renaming the helper to toResString because it reads naturally as an extension on an Int id. The colour and dimension helpers become getColorById and getDimensionById, matching getStringById.

This is a pure rename, so behaviour must stay the same. The titles, their order, and the use_times == "0" filter are untouched. Every import and call site across the project has to switch over. A stale import of getString2 would break compilation, so the build itself is the main check. A test could confirm that the TITLE entries still carry the expected localized text.